Bookmarking an item on the Iran mercantile exchange futures list should show a confirmation snackbar for that same item. The snackbar call does not fit the rest of the handler, so it probably fails to build or breaks at runtime. Bookmarking should show the message reliably.

In the bookmark branch of FuturesRefreshAction, the toggle call treats obj as an IranFutureView and uses its accessors, such as getSymbolFullName() and toModel(). The snackbar line right after it does not. It casts obj to FutureView, reads bookmarkToken and symbolFullName as raw fields, and reads the binding through a root field. If obj is an IranFutureView, the FutureView cast probably fails. Direct field access on the view and the binding probably does not compile either, because those properties are likely only reachable through getters.

I will cast to IranFutureView, as the toggle call does, and use getRoot(), getBookmarkToken() and getSymbolFullName(). That keeps one type and one access style across the branch. I will not add a second cast or a type check, because nothing points to obj being any other type here. The snackbar still reads the binding, so it must run while the fragment's view exists. The commodity, crops, forex and gold handlers are being moved to the same accessor form, and other callers with the same pattern still need a look. A test should toggle a bookmark on a futures row and check two things: no cast or build error occurs, and bookmarkMessage receives that row's token and full name.